When an existing signature loads into the signature screen before the drawing view has been laid out, the signature does not appear correctly. It is probably placed against a zero-sized view and lost or mispositioned. The loaded signature should always show up centered in the drawing area, however quickly the load finishes relative to layout.

In SignatureActivity's non-animated branch, the loaded bitmap is combined immediately through overlayBitmapToCenter, using signatureView.width and signatureView.height. Those values are only meaningful after the view has been measured and laid out. The load runs asynchronously, probably in lifecycleScope, and can finish before the first layout pass. In that case the width and height are probably zero, and the centering offsets and the resulting bitmap come out wrong. I want the overlay computed only once real dimensions exist.

The fix is to wrap the bitmap assignment and invalidate in doOnLayout. That callback runs immediately if the view is already laid out and has no pending layout request; otherwise it waits for the next layout. This covers both timings without any size checks or post() guesswork. The fade-out of viewToReveal and enabling clearButton can stay where they are, since they do not depend on the view's size. The comment should note the reason. A test should pin down that a load finishing before layout still yields a bitmap sized to the laid-out view, with the (100, 50) offset for an 800x300 bitmap in a 1000x400 view.